The basic-info health file fragment's binding still refers to its accent-tinted text view as `accentTextView`. The view's name has moved to `textView`, and references under the old name no longer line up, which probably breaks the build or leaves the view unbound. The binding should address the view by its current name so its tag is cleared and its accent tint is applied as before.

In `FragmentUnionHealthFileBasicInfoBindingImpl` the view at slot 1 is used in three places. The slot comment in the static block calls it `accentTextView`. The constructor clears its layout tag with `setTag(null)`. In the binding pass, when `(dirtyFlags & 0x4080000400L) != 0` and the SDK is 21 or higher, it gets `setBackgroundTintList` from `uiAccentTint`. The field itself probably lives in the `FragmentUnionHealthFileBasicInfoBinding` superclass and is now named `textView`, so the old name no longer resolves. Sibling bindings are moving the same way: `tagView` to `textView`, `iconView` to `imageView`, `payLayout` to `payButton`, `title` to `titleView`.

I'll rename all three references here, including the comment so the slot map stays accurate. I won't add a local alias or a duplicate field, because that would leave two names for one view. Behaviour doesn't change. The dirty mask, the API-21 guard, the null tolerance of `uiAccentTint` and the `setRootTag`/`invalidateAll` order all stay as they are.

I still need to check a few things: that the superclass field really is `textView` and is typed so `setBackgroundTintList` and `setTag` resolve, and that the layout's view id matches. I also need to search for any remaining `accentTextView` users. A useful test inflates the fragment on API 21 or higher, sets a UI with an accent colour, runs pending bindings, and checks that `textView`'s background tint list carries that colour and that its tag is null.